When the app is asked from another page to open live TV on a particular channel, the channel is often not found and playback does not start there. This happens whenever the stored channel id has uppercase letters. The requested channel should be found regardless of letter case and played.

In playLiveChannelFromOtherPage, the code filters liveFeedsList by comparing each channel's id, lowercased with Locale.getDefault(), to AppController's getSearchedChannelId(). Only the list side is lowercased, so an id stored with any uppercase letter never matches. The filter then comes back empty, searchedChannel[0] throws, and because the removal of the search id sits in the same try block, that cleanup is skipped as well. The fix is to lowercase the searched id with the same locale, so both sides are normalised the same way. Forcing callers to store the id lowercase would be more fragile.

I leave the unmatched path as it is: an id that truly is not in the list still throws at [0] and skips the removal. I update the comment to say both sides are lowercased. A test should open live TV from another page using a mixed-case channel id, and check that the matching channel gets selected and played.